The level-select screen hard-codes the number of stages as 7 in many places: sizing the card, dot and frame arrays, laying out the dot row, showing and hiding cards, attaching gesture listeners, computing drag positions and scales, and refreshing best scores. Adding or removing a stage means finding and editing every one of these by hand, and missing one leads to out-of-range errors or cards that never appear. The screen should follow the game's single stage count, so changing how many stages exist needs no edits here and behaves the same as today for the current count.

Level builds a horizontally scrolling row of stage cards with a dot indicator beneath them. In the setup code, `length` and `count` are both set to 7. Those values size `dot`, `levels` and `frameBack`, and drive the dot-row layout. Every other loop repeats the literal 7 on its own. Some of them start at index 0: `setBackWhatTheyWere`, the drag handler and `setDest`. The rest start at 1: `setInvisibleStages`, `setVisibleStages`, the listener setup and `updateBestScore`, because card 0 is treated specially. So the stage count is duplicated roughly ten times in this one class.

The fix is to read the count from `Var.STAGE_NUMBER` everywhere instead of a local literal. The class already uses `Var` for `Var.Stages`, so that is where the game's stage data lives. Before relying on the constant, I need to confirm that it is defined and equals 7 today, so behaviour stays identical. I could introduce a private constant in Level, or reuse `dot.length` after the arrays are built. A private constant only moves the duplication into another file. Using `dot.length` depends on initialisation order, and `length` itself is where the arrays get their size, so it cannot come from them. A shared constant keeps this screen in step with whatever else counts stages.

Each loop keeps its current starting index; I only swap out the upper bound. The loops starting at 1 still skip card 0. In `setInvisibleStages`, `dot[0]` is hidden separately before the loop, so only the bound changes there too.

There are some edge cases the constant alone does not cover. The drag clamping compares `currentSelect` against `Var.Stages.ALIEN_PLANET` as the far end of the row. If a stage is added after it, that clamp goes stale, and I should check it together with whatever clamps the other end. `levelGroupXArr` and `levelInitGroupX` are indexed up to the same bound, so I need to check how they are sized and make sure they also follow the count. The same goes for `levelGroup`.

`updateBestScore` maps card i to `Var.Stages.getStageByIndex(i+1)`. With the new bound, the highest lookup is index `STAGE_NUMBER`. Whether that lines up with the stage enum's indexing needs a look, as it does today with 7. The layout comment still says "seven dots". That text will go out of date once the count changes, so it is worth rewording to describe the general case.

For testing, the key check is that, with the constant at its current value, the screen looks and behaves exactly as before. That means the same number of cards and dots, the same centring of the dot row, and the same snap positions and 0.8–1.0 scaling when dragging. Best scores should still appear on the same cards. Ideally I would also try a different count temporarily and confirm that no array index goes out of range, that every card gets a listener and a dot, and that the dot row stays centred on the 800-pixel-wide screen.